View models annotated for Hilt injection are not resolved through the Hilt view model factory. Their bindings land in plain string-keyed multibindings that the factory does not read. So requesting MessageViewModel, and the app's other view models, fails or returns nothing. Each view model should resolve by its fully qualified class name.

Today MessageViewModel_HiltModules contributes two things. One is a String into a set, through provide() with @IntoSet. The other is a ViewModel into a map, through binds() with @IntoMap and @StringKey holding the full class name. Neither carries a qualifier, so both go into the generic Set<String> and Map<String, ViewModel>. Hilt's view model factory probably asks for the qualified collections instead. It would then never see these entries. The fix is to tag the set contribution with HiltViewModelMap.KeySet and the map binding with HiltViewModelMap. That also needs the import from dagger.hilt.android.internal.lifecycle.

I'm not renaming keys or restructuring the modules, because the existing comment says the set string and the @StringKey must stay identical, and the lookup depends on that. Every other view model module needs the same two qualifiers, or those view models stay invisible. That includes ChatViewModel, SplashViewModel and both FriendsViewModel classes, whose full package paths keep them distinct. A test should obtain each view model through the Hilt factory and check it resolves. It should also confirm that the key-set string and the map key match.